The daily-report push test, which checks that unlocking after 19:00 posts the storage report and that tapping it opens the File tab, runs against shared storage that reads as empty under Robolectric. The test should run against realistic, non-empty storage so it exercises the report the way a real device would.

In unlockAfterSevenPmPostsReportWhoseTapOpensFileTab I set the clock to about 20:00 and store LAST_TASK_TIME so the reminder pass goes on to the daily report. Then I unlock. The File tab, and probably the report built from it, measures the device's shared storage through StatFs. Under Robolectric, StatFs reads as empty unless a path is registered. So the report is built from zero figures, and that does not represent a real device. The report code may even treat an empty volume in a way that hides the path I want to test.

The fix belongs in the test, not in production code. I register stats with ShadowStatFs.registerStats for Environment.getExternalStorageDirectory(), using 1_000_000 total blocks and 400_000 free and available. I need imports for Environment and ShadowStatFs. The assertions stay the same: the report is posted, and its tap opens the File tab. I still need to check that the directory I register is the same one the storage measurement actually queries.